The student essay tests keep their whole toolkit private: opening the essay system as a given account, finding a list row by the text it shows, reading a row's status, choosing from a list dialog, picking a subject or month, pulling to refresh, and checking a correction result. Teacher-side essay tests (grading, returning papers, then checking what the student sees) need the same steps. Copying them into a second test class would let the two sets drift apart. These steps should be shared by every screen test, with the student essay tests behaving exactly as before.

EssayTest carries a set of private helpers. openEssay logs in and taps "申論題" and then the chosen item. row walks the children of the top fragment's recyclerView and returns the first one where a recursive shows finds a TextView with exactly that text. Otherwise it throws an AssertionError that lists texts(). status reads tvStatus from such a row. choose takes the latest dialog, gets its ListView from either the framework or the appcompat AlertDialog, and clicks the matching entry. pickSubject and pickMonth drive the category and date selectors. pullToRefresh calls onRefresh on the top fragment. assertResult checks score, comment and the isGoodView badge on CorrectionResult.

I'm about to write teacher essay tests. They open the essay system as a teacher ("批改回卷") and switch subject and month on EssayListTeacher. They find rows by their text, and at the end they check what the student sees, including the CorrectionResult page. Nearly every one of these helpers is needed there. Copying them would leave two row finders and two dialog choosers that could quietly drift apart. So I'll move them into AppTestBase. AppTestBase already holds loginAs, click, clickText, settle, top() and texts(). It will also need imports for ListView, NumberPicker, RecyclerView, SwipeRefreshLayout, AlertDialog, CorrectionResult and YearMonth. I'll check whether a row-text search like shows already exists there before adding one.

I'll make them protected and rename row to rowWith. A bare row is vague in a base class used by many screens, and rowWith("論勇氣") says what the lookup does. Every call site in EssayTest changes with it, including those nested in status-like reads, in pages(...) arguments, and in the TextView casts that read btUpload's label. status presumably goes on using the renamed lookup. Some helpers stay private in EssayTest: pages, which reads the ViewPager from the library's R; confirm, which uses the negative button on these particular screens; send; and the gallery pick. They are specific to the student upload flow, and if the teacher test needs something similar I'll decide then.

Some behaviour must survive the move. rowWith only looks at laid-out children, not at adapter positions, so rows below the fold are not found. That is presumably why the teacher test runs with a tall screen qualifier. The match stays exact, so "分數：88" does not match a longer string. choose must keep handling both dialog types, because the subject picker and the "原始試卷"/"重送答案" menu may come from different AlertDialog classes. pickMonth sets the month picker to the month value minus one and the year picker to the year, then presses the positive button. That mapping has to stay exact or the teacher test lands on the wrong month. pullToRefresh still assumes the top fragment is an OnRefreshListener.

Once the helpers leave, EssayTest no longer needs the AlertDialog, Dialog, ViewGroup, ListView, NumberPicker and SwipeRefreshLayout imports. I'll drop them and keep the ones that confirm and the remaining tests still use. Writing the teacher test also exposes a bug in ReturnAnswer. Checking "other" takes the reason from whatever is in the comment field at that moment, usually empty, instead of the checkbox's own label. I'll fix that alongside, since a return test has to assert the reason the student sees.

As for tests, the existing EssayTest cases should pass untouched apart from the rename. That shows the shared helpers act the same as the private ones. The new teacher test then uses the same helpers for per-subject and per-month counts, returning a paper, and the student's view of the result.